Setting the minimum refresh duration to 0 makes finishing a refresh crash with an ArithmeticException, when it should simply collapse with no delay. Also, a translation animation on a view can fire callbacks left over from an earlier animation on the same view. Both should behave cleanly.

The finish path computes the collapse delay as mMinDuration minus the elapsed time since mDurationStart, taken modulo mMinDuration. This rounds up to the next multiple, and the comment itself admits that a zero minimum duration throws. I want zero to mean "no minimum", so I guard the modulo and return a delay of 0 when d is 0. The existing check that resets delay == d to 0 still applies to nonzero values, and the postDelayed call then runs right away. I prefer this to rejecting 0 in a setter, because 0 is a sensible value for "no minimum".

In createAnimatorTranslationY, ViewCompat.animate probably hands back an animator that is reused for the same view. A listener set by an earlier animation would then persist and fire again. I clear it with setListener(null) before configuring duration, interpolator and translationY. Any listener this method needs has to be set after that reset, which still needs a check. A test should finish a refresh with a minimum of 0 and see no exception and an immediate collapse. It should also run two translations in a row and confirm the first one's callbacks do not fire again.